A link document created from the result panel's Create menu ("Link to a document") needs two things checked end to end. First, when a document root is chosen in the editor, the stored link must start with that root's key, so the root's query lists the new document. Second, the document's icon must follow the link's file extension: a PDF link gets the PDF icon, and a plain link with no recognised extension gets none. Without coverage this flow can quietly break. Stored links would then not resolve under their root, and icons would be wrong in result lists.

The existing link-creation test in DocumentActionsTest does everything inline. It builds a JFrame around `probe.invoker` and runs the "CreateAction.document" action. It then searches the showing windows for the JMenuItem whose text is the bundle's "Link.create.title", clicks it, and waits for the HostDocumentEditor. After filling the fields it clicks "Save", disposes the window, and waits for the first entry in `probe.updates`. The new scenario needs that same sequence twice in a single test, so copying it would triple the boilerplate.

I'll pull the opening into `newLinkEditor(main, probe)`, which returns the shown editor, and the saving into `save(editor, probe)`, which returns the Document the result panel receives. The first test then reads as a short sequence: open, fill, check the target label, save, assert. One difference is that the helper disposes the host window once the editor is shown rather than after Save. I expect the editor lives in its own shown page, so that should be harmless. I'll watch that the existing test still passes with that ordering.

The new test creates a root with a unique intranet URL and fetches the LinkType from `main.documentSource.getMetaData()`. Before opening the editor, it waits until the type's input descriptor has a prefix whose key is `${` + root key + `}`. Prefixes are probably gathered asynchronously, and selecting the root in the JComboBox before its entry exists would be flaky. In the editor I select the root's title in the combo and append "/handbook.pdf" to the link field. After saving, the reread content must be exactly `${key}/handbook.pdf` and the icon string must be "icon:16/pdf.png". A documents query restricted with `withDocumentRoots(false, root)` must then return exactly that document's ID. That last check is what shows the root choice actually matters to queries, not just to the stored text.

The negative case belongs in the same test. I open a second editor, type an absolute https URL ending in ".txt", save, and expect a null icon. That pins the rule that only recognised extensions get an icon, instead of some generic fallback. `save` takes the first update, so I have to clear `probe.updates` before the second round. Otherwise it would return the PDF document again. The test also leans on `root(...)` and `reread(...)` helpers. I need to check that they exist with these signatures, and add them to this class if they don't.

Other parts move together with this. Querying `getIDs(MTDocument.class)` on a documents query must give IDs, and the query result's ID path for source documents probably needs a look so that it doesn't require loading full documents. The QueryEditorTest scenario, where a new matching link appears at once under a text filter, uses the same menu flow. The QueryActionsTest scenario, where a row renders with no icon, is related to the icon behaviour. Both should stay consistent with how icons and roots are decided here.

What the tests should pin down:
- The exact stored content, including the `${…}` key form rather than the resolved URL.
- The exact icon identifier for a PDF.
- A null icon for an unrecognised extension.
- The root-filtered query returning only the new document.